In the ID-card unlock authorization list, an authorization with no expiry time shows its validity as the start time followed by "至 null". For permanent authorizations it should read "长期" (long-term) instead, so staff can see the grant is open-ended rather than broken.

In AuthorizationAdapter.bind, the validity text for tv_time is built by concatenating getStartTime(), " 至 ", and getEndTime(). When the server leaves the end time empty for an open-ended grant, getEndTime() returns null. Java string concatenation then turns that into the literal "null", so the row reads something like "2023-01-01 至 null". The model is probably just passing through whatever the backend sends, so the adapter is the natural place to interpret a missing end time.

I'll keep the fix local to the display string. When getEndTime() is null, I show "长期"; otherwise I show the value unchanged, and I update the class comment to match. An empty string is not covered. If the backend ever sends "" instead of null, this check won't catch it, so that still needs a look. getStartTime() could also be null, but that case isn't part of this request. A test should bind one item with a null end time and one with a real end time, and check the text in tv_time for both.